The recommended-apps list adapter stores its own copy of the activity's loading flag, taken once when the adapter is built, and that copy never changes afterwards. The activity's flag is the one that changes as pages finish loading. The adapter should depend only on the activity's live loading state so it never acts on an outdated value.

Right now AppRecommendAdapter takes a boolean loadingMore in its constructor and keeps it in a private field. AppRecommendActivity passes activity.isLoading at construction time, so the field is a one-time snapshot. The activity clears isLoading as each page finishes, but the adapter's copy keeps its old value. The comment at the construction site already says the adapter reads isLoading from the activity, so this field is at best redundant and at worst a stale second source of truth. I want to drop it rather than add code to keep it in sync, because the adapter already holds the activity reference.

That means removing the field and its constructor parameter, and updating the single call site in AppRecommendActivity to stop passing activity.isLoading. I still need to check the rest of the adapter for any remaining reads of loadingMore and point them at activity.isLoading. A test should confirm that the adapter's loading behaviour follows isLoading after a page completes, not the value it had at construction.